On the input screen, deleting a photo resets the thumbnail, but the image file itself is not removed from the folder where the screen keeps its photos. The old picture stays on disk, where it can be shown again or sent later. Deleting a photo should remove that stored file.

When delete is 1 or 2, the click handler builds the path from fileUtil.getAbsolutePath() plus "/question/image1.png" or "/question/image2.png". It deletes that file if it exists, resets the ImageView to the camera drawable and sets delete back to 0. The activity also has a fileRoot folder, which is probably where the captured image1.png and image2.png are written. If so, the two paths disagree: exists() is false under "/question/", and the real file survives. I still need to check what fileRoot is set to and where the camera output is pointed.

I could move every photo under "/question/" instead. But fileRoot already names this screen's folder, so pointing the deletes at fileRoot keeps one definition of where the photos live. The exists() check, the drawable reset and the reset of delete to 0 stay the same. The recording branch does not change. A test should take both photos, delete image1, and then check that image1.png is gone from fileRoot while image2.png is still there. It should also check that deleting when no file exists does not fail.